The hyperlink insertion screen in the document editor calls its helpers through short, unclear names: a null check on each input field and a keyboard-hiding call on the top bar. That makes the confirm handler hard to read and review. I want those calls written against the descriptive names the Kotlin runtime and QMUI libraries already provide. Validation order, toasts and the returned result must stay exactly as they are, matching the table and download screens.

Today the confirm click handler reads `et_address` and calls `j_2.d` on it with the string "et_address". If the address is empty it toasts and stops. Otherwise it reads `et_display_text`, calls `j_2.d` on that, and toasts if the text is empty. When both fields are filled it calls `h_2.a` on the `topbar` view and returns the extras "address" and "displayText" with -1 as the result code. From how they are used, `j_2.d` is probably the runtime's non-null check on an expression value, and `h_2.a` probably hides the soft keyboard. So I am mapping them to `Intrinsics.checkNotNullExpressionValue` and `QMUIKeyboardHelper.hideKeyboard`, and updating the two imports to match. I need to confirm that `hideKeyboard` accepts the top-bar view the way the current call does.

I could drop the null checks or wrap them in a helper of our own. Keeping the same calls under readable names guarantees identical behaviour, including which view names appear if a lookup fails. The table editor, download list and home fragment get the same treatment. Other files may still use the short names and need a look. The address is still checked first, so with both fields empty only the address prompt appears. A test should cover the empty address prompt, the empty description prompt, and the filled case, where the keyboard hides and the result carries both extras with -1.